The async tasks and activities contain small bits of clutter: a redundant cast of an element of an already-typed JSONObject array, and throwaway local variables that exist only to make one dialog or toast call. This is noise worth tidying up, and behaviour must stay exactly the same.

In ForgotPasswordAsyncTask, doInBackground takes JSONObject... params, so params[0] is already a JSONObject. The (JSONObject) cast on it does nothing. The result handler, for codes "107", "113" or "116", builds a ShowAlertDialog into a local called alertDialog, calls showAlertDialogPositiveOnly("Register", message) on it once, and never uses it again. I will drop the cast and chain the constructor straight into the call. The dialog's title, message and condition all stay the same.

The same pattern occurs elsewhere, so I will clean those up too: LoginAsyncTask, LogoutAsyncTask, RegisterUserAsyncTask, the CallToast locals in HomeActivity, and the explicit new JSONObject[]{json} wrappers passed to execute in LoginActivity, which varargs can take directly. I will leave the dialogs alone and not pull them into a shared helper, because the titles and constructors differ. No behaviour changes, so there is nothing new for a test to check. A build plus a quick check that each of these dialogs still appears is enough.